The web view trace session no longer lines up with the current flow and event types it consumes. Their matching, completion and toggle members have new names and shapes, and metadata values are no longer plain strings. The session needs to build against them again while still grouping, completing and reporting web view traces as before.

Today `processEvent` relies on `startFlow.accepts` and `nextEvent`, `isReady` asks `endFlow.isFinished()`, and the flag handler reads `event.isEnabled()`. The draft takes its id from `event.traceId`, and metadata entries store `event.value` directly. These members have probably been renamed or reshaped in the flow and event classes, the same way other validators now read `enabled` as a property. So the cleanest fix is to follow the new names. I will call `accept`, `findMatch` and `isMatched`, and read `enabled` as a property, rather than adding aliases that keep both names alive. The control flow stays the same: `applyEvent` still runs only after the event is accepted, and `completed` is still set only while the draft has not completed.

Two spots need more care. `TraceEventState` seems to expose a `timestamp` where I used to read `traceId`, so I will seed `WebViewTraceDraft.traceId` from it. I still need to check that the types line up and that the value is unique enough to tell traces apart. The metadata map probably holds strings, so I will store `event.value.toString()`. A null value would then become the text "null", which I should confirm is acceptable. Tests should pin down three things: a new draft's id comes from the first state event's timestamp, non-string metadata values are stored as their string form, and `isReady` follows `endFlow.isMatched()`.